In the car order list, a row whose car status is not one of the recognised status names sometimes shows a status badge from a different car. This happens because recycled rows keep their old badge. Such rows should show no badge, so the list never shows a car with the wrong status.

In the bind code, a switch on orderListBeen.orderCarBeen.carStatus sets the background of stateImage to one of the mipmap badges, with two status names for each icon. The default branch does nothing. RecyclerView reuses holders, so a holder that last showed, say, "独家好车" keeps that badge when it is bound to an item with an unlisted status. The comment above the switch even describes this carry-over.

The fix is to reset the background in the default branch by passing 0 to setBackgroundResource. That clears the icon. I could instead clear it before the switch on every bind, but that sets the background twice for listed statuses, and a reset in the default branch is enough. I also rewrite the comment to describe the new behaviour. One edge case needs a check: a null carStatus would throw in a string switch, and this change does not guard against that. A test should bind a listed status and then an unlisted one to the same holder, and assert that the background is cleared.